The dispatch code that turns request types into HTTP API calls reads wrongly. PeriodicalTask calls a method called getUpdateList, and AdvertListRequest calls getAppPermissions. AppDetailTask calls getAppExtra, MarketUpdateRequest calls getUserInfo, and the software update check calls queryBatch. None of these names says what the server call does, so anyone who reads the dispatch can't tell whether a request goes to the right endpoint. The service methods should have names that match their purpose, and the dispatch should call them by those names, so that mistakes in the mapping are easy to spot.

Today the dispatch in SyncService chooses an api method for each request type, and several of the names mislead. getUpdateList serves PeriodicalTask. The same goes for getAppPermissions with AdvertListRequest, whose comment says it fetches advert records. getAppExtra returns an AppSummary through AppDetailParser for AppDetailTask. getUserInfo takes a DeviceInfo and the installed signature and gives back an AppItemEntry, which is really the market self-update check. queryBatch sends the installed package list and gets the updatable apps back. When a name says "user info" or "permissions", a reader suspects a wrong wiring even when the wiring is correct.

The fix is to rename these methods on the HTTP API service to checkMarketUpdate, checkSoftwareUpdate, getAppDetailById, getPeriodicalList and getAdvertList, and to update the call sites here. I'm not changing the mapping or the arguments. Each branch keeps its argument order, because getPeriodicalList still forwards categoryId, width, pageIndex, pageSize and the sort from the task, exactly as before. In the service, the comments that point to the old names also need updating: sendFeedback's note about fetchByIdTag order and getFeaturedApps's note about its argument order. getDetail and getAppStat really commit comments and comment marks, so those get renamed too while I'm in there. Any of their callers need checking.

Other callers of these methods probably exist, HttpApiServiceTest at least, which calls queryBatch and getUserInfo. I'll search the project so that nothing still uses an old name. Behaviour doesn't change, so the existing test still pins it down once it uses the new names. checkSoftwareUpdate still returns exactly one update with version code 12 for the two apps sent. checkMarketUpdate still returns version code 2 for version name 1.0, and null for 1.1.